The app graph's providers, DoubleCheck among them, implement a project-local Provider2 interface instead of the standard javax.inject.Provider. Code expecting standard providers can't accept them. Every provider and DoubleCheck should conform to javax.inject.Provider so the graph interoperates with standard injection code.

DoubleCheck wraps a Provider2 delegate and asks it once, on the first get(). After that it hands out the same cached instance, held in a volatile field next to the volatile delegate. Its static provider() factory takes and returns Provider2, and it skips wrapping when the delegate is already a DoubleCheck. Because Provider2 appears in the class's implements clause, the field, the constructor and the factory signature, DoubleCheck is tied to the local type. The factories that feed it are tied the same way, and so is TypedProvider, which only extends Provider2 without adding members.

I could adapt Provider2 to javax.inject.Provider at the boundaries. Swapping the type outright is simpler, since Provider2 probably declares just get(). The caching logic and the instanceof check stay as they are; only the types change. Every implementer and caller has to switch together, including the raw-typed ones, and whether Provider2 can then go away still needs a look. A test should check that DoubleCheck.provider returns the same instance on repeated get() calls. It should also check that passing in an existing DoubleCheck returns it unchanged.